The Night Sight extension's HDR+ burst does not finish properly. It takes its stream ID from a fixed camera pair, not from whichever RAW stream is active. Once every frame is handed over, it reports success without telling gcam that the payload and the shot capture have ended, so gcam may never process or deliver the shot. I want the burst to run on the active RAW stream, and to count as successful only when gcam accepts the end of the payload and the end of the capture.

Right now the per-burst routine reads the stream ID by casting `camera.second` to an oddly named type (`jt`) and taking its field `a`. It then captures the first frame, starts the shot, loops through the frames the burst spec asks for while updating progress, and returns true. So the ID can point at a stream other than the active RAW capture stream, and gcam never hears that the shot's input is done. That final step is probably why the shot stalls or never produces output.

For the stream I'll use the existing `findCameraInfo()`, which already returns the active capture info as an `ls?`. A null result means no RAW stream is configured. That is a setup error, not a transient frame miss, so I throw an `IllegalStateException` instead of returning false; false would make the caller retry. Whether `ls` is what `captureFrames` expects as a stream ID still needs a look. For the ending I'll get the `Gcam` instance by casting `configValidator.delegate`, then call `Gcam_EndPayloadFrames` with a fresh `BurstSpec` and `CacheParams`, passing 0L and null for the unused slots. `Gcam_EndShotCapture` runs only if that succeeds, through short-circuit `&&`. The method returns true only when both succeed, so the caller's abort-and-retry path also covers these refusals.

I also want to check whether the early `return false` paths leave a started shot that the caller aborts, and that the delegate really is a `Gcam`. A test should check that a completed burst calls both end functions in order. It should also check that a refusal from either call returns false, and that a missing active stream throws rather than retries.